The attendance fragment requests location permissions with a bare magic number, 7171, and checks for that same literal in its permission-result callback. Because the value is duplicated and unnamed, the two can drift apart or collide with codes used elsewhere, leaving the permission retry broken. The request code should come from the app's shared constants.

Right now MarkAttendanceFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 7171. onRequestPermissionsResult then compares requestCode against 7171 again. If any result is PERMISSION_GRANTED, it calls checkForAppPermissionsAndGPSStatus to retry. The flow only works because the two literals happen to match. A typo or a later edit to one of them would silently break the retry, because the callback would just ignore the result. I'll point both places at one named constant in the project's utilities.constants package and add an import for it. A private companion-object constant would also work, but a shared constant lets other screens that request location use the same code without picking their own numbers.

No other code file changes with this, so the constant probably already exists in that package. I still need to confirm it's there and check its value. If it isn't 7171, behaviour only stays consistent as long as both sites use it, which they will. A test should check that denying both permissions doesn't trigger the retry and that granting either one does.